The product detail screen in the shop section makes several RxHttp requests that either have no error handler or are not tied to the activity's lifecycle. When a request fails, RxJava routes the error to its global handler, which can crash the app. A late response can also touch views after the user leaves the screen. Failures should be logged instead, and results should arrive on the main thread only while the screen is alive.

Right now ShopProductDetailActivity has several subscribe calls that take only a success consumer. One is the fire-and-forget call that logs httpData.msg before the name validation. Another is the detail load that fills mYuan, mS27 and mAfljh. The last is the delete/change request inside change(). With no onError consumer, any network or parsing failure becomes an OnErrorNotImplementedException and probably crashes the process. The save request and the change request also run without .to(RxLife.toMain(this)), even though other calls in this class and its sibling activities already use it. So their callbacks may run off the main thread, and they keep running after the activity is destroyed, while show() and initData() touch UI.

The fix follows the pattern already in use. I add .to(RxLife.toMain(this)) to the save and change requests so they observe on main and dispose with the lifecycle. I give every subscribe an error consumer that calls Logger.e(throwable.toString()). I'm not adding a custom global RxJavaPlugins error handler, because that would hide errors app-wide. Local handling keeps each screen's behavior explicit. Logger needs to be imported where it isn't already, which it probably is here, and the same treatment goes into the related shop activities. A test should fail the HTTP call and check that nothing crashes and an error is logged. It should also finish the activity mid-request and check that the callbacks do not run.